The string-decoding helper in MopubJsCallback still steps its key state through a per-class helper that is being retired in favour of a shared mixer. It also does needless key and seed work for empty inputs. Decoding must keep producing identical output, and an empty input should simply yield an empty string.

Today the helper turns seed, key and input into char arrays and clones the key and seed into working state. It flips the first key char with xorChar, then for each index calls CipherStep.advance on the two state arrays. It XORs the input char with keyState[(index + 3) % 4] and the three mask values. With an empty input the loop never runs, but the helper still clones keyChars and seedChars and touches keyState[0]. That work is wasted, and it can fail when key or seed is absent. So I return "" as soon as the input array has zero length, before any state is built. JsonSender.decode gets the same early return.

For the step itself I call StateMixer.mixState with the same arguments and order as CipherStep.advance. JsonSender likewise moves to BlockMixer.mixRound. Probably all such helpers are being consolidated, so I still need to check that mixState mutates both arrays exactly as advance did. If it does not, every decoded constant changes. A test should pin down that an empty input yields "", and that several known non-empty inputs decode to the same strings as before.